The gallery activities have collected redundant boilerplate. Casts on findViewById results are no longer needed. Temporaries get assigned once and then copied straight into another variable. The exception handling in the asset-copy helper routes each caught exception through a local before rethrowing it. The column-count checks also cast operands to double when one cast would do. None of this changes behavior, but it adds noise and lint warnings, and it makes the grid-sizing arithmetic harder to follow. I want these activities tidied so the code says what it does, with identical layout, ad loading and file-copy behavior.

In this gallery activity, onCreate looks up the recycler with a cast to RecyclerView. It then works out the column width through an intermediate screenWidthOrHeight, which first holds the minimum of a third of the display width and a third of the height. That value is copied into columnWidth and used to derive columnCount. After the count is rounded up, the width is recomputed into screenWidthOrHeight and copied into columnWidth again. So the local is only a staging variable for columnWidth. I can assign to columnWidth directly and divide by it in the count and the comparison, and the arithmetic stays the same.

The casts on findViewById for the recycler, the ad layout and the holder's thumbnail are redundant because findViewById is generic over View in current SDKs. The target type is inferred from the field, the local, or the parameter type of AdLoader.loadAd. That inference for loadAd is probably fine because it takes a LinearLayout, but I should confirm its signature compiles without the cast. getParentClassNamesArray holds getResources() in a local only to call getStringArray once, so I can inline it.

In copyStream, both catch blocks assign the caught IOException to a shared exception variable and then throw that variable. That variable is never read anywhere else. Rethrowing e directly keeps the same exception object, the same printStackTrace call and the same propagation, including the case where closing a stream in finally throws. After that the local declaration is unused and can go.

One subtlety is the rounding-up test. columnCount is an int and one operand of the division is cast to double, so the comparison is already done in floating point. Removing extra casts, as in the sibling galleries where every operand was cast, does not change the result. Here the cast on the width stays, so the fractional check still works. The comment's example, where 1920 / 360 rounds up from 5 to 6 and gives a width of 320, still holds. The divide by columnWidth cannot hit zero through the rounded count, because it uses the same minimum as before. A display smaller than three pixels on a side would already have been a problem, and nothing here changes that.

The same cleanup applies across the other gallery activities. That covers the cast-free findViewById calls, the simplified double comparisons, an inlined base URI in one of them, and in another a holder parameter used without recasting it to its own type. Further activities probably follow the same pattern and need the same pass, so they stay consistent.

A behavior test should pin down column count and width for a few display sizes. That includes the 1920x1080 case from the comment, a size where the width divides evenly, and portrait versus landscape. The count should round up only when there is a remainder, and count times width should never exceed the display width. For copyStream, a test should check that an IOException during the copy reaches the caller unchanged. After that, a build with lint should show the redundant-cast warnings gone.